Preference keys such as "fontsize" are typed as raw string literals at each read and write in the article fragment and elsewhere. A typo in one spot would quietly split one setting into two. The keys should be defined once and shared by every caller, so reads and writes always match.

In FrgContentArticle, refreshContentDataFontSize reads HSettings.getString("fontsize", null) and sends the value only if one is stored. The "fontsize" case in executeNinaRequest writes HSettings.putString("fontsize", ...) and then calls that refresh. The two sites must agree on the key, and right now only matching literals keep them in sync. The same pattern shows up for "auto_archive", "first_start" and "show_help" in other classes. So I'll reference a single constant, App.PREF_KEY_FONT_SIZE, and import App here.

The stored string must not change, or users lose their saved font size. The constant's value still needs checking to confirm it is exactly "fontsize". I am leaving alone the "fontsize" request name in the switch, the getParam("fontsize") call and the contentDataPut("fontsize") key. Those belong to the request and page protocol, not the preferences. A test should write through the request path and confirm the refresh reads the same value back.